Several V5 expression checks, including the summary-function validation, test node categories and types against bare integers like 201125 and 201120. These are hard to read and easy to get wrong. The checks should use the named node-type values the enum already provides, with no change in behaviour.

In ValidateV5ValueSummaryFunction, two places call childNode.isOfCategory(201125). One decides whether a child is valid in the non-relational branch. The other decides whether a missing measure throws XQEOlapUnsupportedQueryException. Nothing in the code says what 201125 means, so a reader has to know it is the abstract-calculation category. V5ExpNodeTypeEnum already names it V5_ABSTRACT_CALCULATION. Other code already compares getType() against enum members such as V5_EXP_MEMBER_FCN, so the named constants are the obvious choice over local constants or comments. The same literals appear in related classes: 201120 for simple nodes, 201116 for bound model identifiers, 201101 for set functions, and others. I am swapping those too, so the whole area reads the same way.

For this to keep behaving the same, each enum member has to hold exactly the integer it replaces. I need to check those values and confirm that V5ExpNodeTypeEnum is imported wherever it is now used. A useful test runs the existing summary-function cases for both the relational and non-relational paths and checks that validity and the unsupported-expression error come out as they do today.